The short-video publish screen does not build. Its imports point at packages and helper classes that the project does not have: a home-grown reactive wrapper, scheduler utilities, a lifecycle enum, a generic item-click listener, a picture adapter in the wrong package and a shape helper under the wrong name. Its picture-preview and media-retriever calls also fail to compile. As a result, the main screen's "picture" start button cannot lead anywhere. Choosing a picture should open the publish screen, upload the picture, and send the post with its chosen tags and the uploaded address.

Today VideoPublishActivity leans on types that nothing in the project provides. The upload pipeline is built with RxObservable.create, an ObservableSubscriber that receives an RxEmitter, and an RxObserver, with IoSchedulerUtil.io(), MainSchedulerUtil.mainThread() and bindUntilEvent(ActivityLifecycleEvent.DESTROY) around it. The shape of that chain is ordinary RxJava 2 with rxlifecycle2: subscribe on io, bind to destroy, observe on main, subscribe an observer with onSubscribe. The screen already imports io.reactivex.disposables.Disposable. So the fix is to name the real types, not to write the wrapper classes.

I am mapping each one directly. Observable, ObservableOnSubscribe, ObservableEmitter and Observer come from io.reactivex. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler utilities. ActivityEvent.DESTROY from rxlifecycle2 replaces the lifecycle enum, which should line up with whatever bindUntilEvent the base activity offers; that still needs a check against BaseMVVMActivity. The emitter body doesn't change: it skips placeholder entries, uploads the real files, and calls onNext only on success. Only the types around it change.

The picture grid follows the same pattern. PictureAdapter lives under com.britevan.videocommon.adapter, not a bare adapter package. Its click listener type is OnPictureItemListener with the same onItemClick(data, position) signature, so the anonymous class body stays as it is. ShapeBuilder sits in util alongside AppConfigUtil and ToastUtil. The preview call uses single-letter method names whose meaning is unclear and which don't compile. I am writing it with the library's public builder: getInstance, setContext, setImage on the tapped path, setShowDownButton(false), then start. This keeps the existing intent of previewing only the tapped picture with no download button.

In the thumbnail code, MediaMetadataRetriever.release() sits in a finally block. Against the SDK we compile with, it is probably declared to throw IOException, so the bare call fails to compile. I am wrapping just that call in its own try/catch and printing the stack trace, the same way the surrounding catch already handles errors. That way a failed release never hides the result that was already computed.

Other pieces must land at the same time or the screen still can't be reached. The screen still imports adapter.ShopAdapter, so that class has to exist: a small RecyclerView adapter showing the linked product's id, with a clear mark that reports onClear. It also needs a goods-picking bottom sheet. There is no product-listing call to back that sheet, so it shows an empty message. The ARouter group for KlcVideoCommon needs a /KlcVideoCommon/VideoPublish entry with the same videoPath, videoDuration and pictureList extras as TrendPublishActivity, so the start button's navigation resolves.

The test should drive the real flow under Robolectric. It starts signed in, opens MainActivity, uses the "picture" start button, and hands back a picture. It then asserts that VideoPublishActivity opens with that picture and that two tags can be picked from the classify list. On publish, it checks that the upload goes through the token and store endpoints, and that the setShortVideo request carries the uploaded address in images. The test should also pin that the delivery reaches the main thread, meaning the looper has to be idled before assertions. That is where a wrong scheduler or lifecycle binding would show up.